Scrolling to the end of the speakers search list loads the next page in a background task. That task writes straight into the adapter's speaker list and calls the adapter's listener while still on the background thread. The list can change under the UI while it is being drawn, which risks inconsistent rows or a crash. Rows and listener calls should be updated only on the main thread, and the paging behaviour should stay as it is.

SpeakersPaginationTask.doInBackground checks that adapter.getCount() differs from speakerCount and is at most that count. It then iterates queryOrm.searchSpeakersWithPagination(AppConstants.speakerSearchText, offset), adds each speaker directly to adapter.speakers, and calls adapter.listener.onToggle(true), all off the main thread. Only onPostExecute calls notifyDataSetChanged. So the backing list grows while the ListView may be reading it, and the toggle probably touches UI state from a worker thread. The database query is the only part that needs to run in the background.

I will have doInBackground collect the page into a local list and return it. It still returns null when the count guard fails. In onPostExecute, when the result is non-null, I cast it back to a list of SpeakerModel, append each entry to adapter.speakers, and call onToggle(true) before notifyDataSetChanged. The listener is still told true only after a page has been appended. A null result skips both steps but still notifies, as before. I considered posting to a Handler or calling publishProgress, but AsyncTask already delivers the return value on the main thread. The generic type stays Object to keep the signature, so I need an unchecked cast with a suppression. The class comment should say the append now happens in onPostExecute. A test should check that adapter.speakers is unchanged after doInBackground and has grown after onPostExecute. It should also check that onToggle fires only when a page is returned.